The ComposeLambda dispatcher casts its arguments to types with unclear short names such as A0.s_2 and t0.c_2. Elsewhere in the alerts code, those same types are already referred to by their real Compose names, Modifier and ComposableLambdaImpl. Because this class still uses the short names, readers cannot tell what each branch receives, and the types no longer match across classes. The casts in ComposeLambda should name the real Compose types, and the behaviour should not change.

ComposeLambda's invoke switches on a case index and casts target, value, data, extra and callback to branch-specific types before calling through. In case 2 and case 4 one slot is cast to A0.s_2. In the case that has the e1 and L1_2 values, and in the default branch, one slot is cast to t0.c_2. In the neighbouring classes (ActionButtonLambda, AlertsScaffold, AlertsLoadingLambda) these are the same objects, now typed androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. Modifier values there flow into calls like A0.a_2.c and J.d_2.p, and content fields hold ComposableLambdaImpl. If ComposeLambda keeps the old names, its callers and its casts disagree, and the code stops reading as one consistent set of types.

I'll use fully qualified names inline rather than add imports. That keeps the edit local, and other references in the file, such as l1.P_2, A0.f_2 and Y0.i_2, are already written that way. I'm leaving alone the names whose meaning I can't confirm, such as J3.n_2, H0.t and e1. Each branch keeps the same arguments, the same call and its break, so only the declared types move. It still needs checking that nothing else in the project refers to A0.s_2 or t0.c_2 in a way that now conflicts. A test should drive every case index with real Modifier and ComposableLambdaImpl instances and confirm that no ClassCastException occurs and that the composed output is unchanged.